The post screen misbehaves in a few common situations. A post that lists no files crashes the app when its download button is pressed. A download that fails leaves the progress bar sitting there with no message. Backing out of a post while its download or the timed install is still running can crash once the late work touches the destroyed screen. Non-subscribers should also see exactly one install dialog after the interstitial closes. Each case should behave sensibly and be covered by a Robolectric test, because users hit all of these in normal use.

Today the download entry point in SingleFragment calls `download_files.first()`. The comment beside it already admits that this throws NoSuchElementException on an empty list. The permission-result path makes the same call, so a post without files crashes on either route. Inside `start`, PRDownloader's `onError` is empty, so a failed request never hides `lineBar` and never tells the user anything. `onDownloadComplete` calls `updateView(link)` without checking anything. If the user has already popped the screen, that call reaches a fragment that is no longer attached. The timed install creates a fresh `Handler(Looper.getMainLooper())` for every step. The steps run at 0.6, 1.4, 1.9 and 3.5 s, and the button switches to "open" at 6.5 s. Nothing keeps a reference to those handlers, so nothing can cancel the steps when the fragment is destroyed. They then read the fragment's resources after it is gone.

For the empty list, `firstOrNull()?.let { start(it.name, it.url) }` on both paths is enough. A post with nothing to download does nothing, and no dialog appears. I considered disabling or hiding the button instead. But the file list is already empty, so doing nothing is the smallest change that stops the crash.

For the download callbacks, I guard both with `isAdded`. On error, while still attached, I set the bar to INVISIBLE and show a long Toast built from a `download_failed` string resource. The test expects the text "Download failed".

For the timed install, I keep one `handler` field, post every step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The alternative is to check `isAdded` inside each of the five runnables. That is easy to forget when someone adds a step, and it still leaves work queued on the main looper. Clearing one handler covers every step at once.

The non-subscriber path closes the download dialog, shows the interstitial, and then opens the install dialog. I want to pin that this yields exactly one new dialog. How the ad callback and the close handler interact still needs a look in the fragment. The test counts `ShadowDialog.getShownDialogs()` before pressing close, idles the main looper for a second, and expects one more dialog whose button reads "Install".

On the test side, `openPost` gains a `posts` count, defaulting to 4, so a test can replace `ModsContainer.modsList` with one hand-built `Post` parsed with Gson. A post with an empty `meta_box` should give an empty file list, assuming `download_files` defaults to empty when the key is missing; the assertion on item count 0 will confirm that. I split the existing `installed()` helper into `downloadFirstFile()`, `installing()`, which returns the dialog right after "install" is pressed, and `installed()`, which still waits for "Open". The new tests can then stop at the right moment.

The tests I want are these. The empty post shows zero files and no dialog after the button is pressed with permissions granted. A file URL the test server does not serve ends in the "Download failed" toast, with the progress bar INVISIBLE. Popping the back stack mid-download lands on AllModsFragment, lets the file finish writing, and idles without crashing. Popping during the timed install, then idling seven seconds to run past the 6.5 s switch, also must not crash. These tests only prove the app survives, since a crash on the looper fails the test. That is the point of the last two.